Several test classes each walk the route drawer by hand. They read its rows as text or look up a route by its trimmed name, and each copy differs a little. MainActivityTest joins a row's two lines with "|", while Start prints them with " - " and reads only the visible children. The wanted outcome is one consistent way to read drawer rows and find routes across the tests, so they agree and stay short.

Right now MainActivityTest builds its own list by asking the adapter for each row view and joining text1 and text2 with "|". Start loops over drawer().getChildCount() and prints the same two fields joined by " - ". That covers only the rows that have been laid out, not the adapter's full count. MainMapFragmentTest has its own loop matching getRteName().trim() against a name, and AppRun.tapRoute repeats that loop again before calling performItemClick. The need is to remove this duplication. I'll put two helpers in AppRun. position(name) returns the index of the matching route or throws "no route " + name. rows() reads every adapter row as text1 + " - " + text2. Then tapRoute, route() in MainMapFragmentTest, Start's printout and this test all go through these helpers.

I pick " - " as the joiner over "|" because it is how Start already renders rows and it reads naturally. The cost is that this test's expected strings have to change. Route names carry trailing spaces, so "Rte 21 " becomes "Rte 21  - Pine Ave" with two spaces, and the sorted order has to be checked again under the new text. The other assertions here, on action_stop_control and the map's location settings, stay as they are. Unused View, TextView and ArrayList imports go away.